The startup code that loads the Koin modules and sets up WorkManager reaches into library internals through fields and classes with unclear names (a `b` flag on the Koin application, a `c` map inside the instance registry, bare WorkManager builder classes). It should use the libraries' normal API instead, so it is readable and builds against real Koin and WorkManager. Behaviour must stay the same: override policy, the "loaded N definitions" log, and Koin-backed workers.

Today the callback loads the modules with an override flag read from `koinApplication.b`. When the logger is at INFO, it times the load and counts definitions by casting `koin.instanceRegistry` to an unclearly named type and reading its `c` field as a map. WorkManager gets a configuration built from opaque `androidx.work` classes, with the Koin worker factory pushed straight into a list field. None of this says what it means, and it ties the code to private layout.

The app never changes the application's override setting, so it stays at its default of true. A named constant with a comment is clearer than hunting for a getter that Koin probably doesn't expose publicly. For the count, `instanceRegistry.instances.size` is the natural source. It is marked internal, so I opt into `KoinInternalApi` once for the whole file rather than at each use. For WorkManager, `DelegatingWorkerFactory.addFactory` plus `Configuration.Builder().setWorkerFactory(...).build()` does what the field writes did. The Context passed to WorkManager must still come from Koin after the context module is loaded, so the order stays. The logger cast, the scope registry cast and the `z7.a0_2.c` init call still need a look later.

The controllers use fluent builder calls on the Epoxy models (`id`, `clickListener`, `title`, `spanSizeOverride`, and others). Those members have to exist, and the holders should expose view getters. A test should check three things: the log message reports the registry's definition count, duplicate definitions still load because overriding is allowed, and workers are created through the Koin factory.